The generated Parcelable wrappers for our models (Phrase, Settings, Color, Food and others) talk to Parceler's identity tracking through single-letter methods such as a(), b() and c(). They also throw ParcelerException, and some files use types with unclear names like a_2 and e_2. These calls are hard to read and hard to check against the Parceler runtime the app links. Each wrapper should use Parceler's named API (IdentityCollection, ParcelerRuntimeException) and keep exactly the same parcel layout and behaviour. Existing parcels must still round-trip, and shared instances must still be restored once.

Right now Phrase$$Parcelable.write asks identityMap$$0.b(phrase) for an existing identity. If the result is not -1, it writes only that int. Otherwise it calls a(phrase) to register the object, writes the new id, and then writes every field in order. read first reads the id. It calls a(id) to test membership and b(id) to test for a reservation, and throws ParcelerException if the id is reserved. Otherwise it returns c(id). On a miss it calls a() to reserve a slot, stores the fresh Phrase with a(key, phrase), reads the fields, and stores it again under the incoming id with a(id, phrase).

The overloads are the main problem. The name a stands for four different operations, told apart only by their arguments. a(Object) registers an object and returns its id, a(int) tests membership, a() reserves a slot, and a(int, Object) stores. The name b has two meanings: b(Object) looks up an id and b(int) checks for a reservation. c(int) fetches the stored object. I map these in order to put, containsKey, reserve, put, getKey, isReserved and get. I also switch the exception to ParcelerRuntimeException. That is probably the runtime's unchecked type, which matters because read declares no throws clause. The message text stays as it is.

I am renaming calls and nothing else. I am not adding an adapter class that keeps the letter names and forwards to the real methods. That would keep the unreadable call sites and add a layer that can drift out of step. Field order in write and read must not move at all, because a Parcel carries no field names. The Resource$$PackageHelper accessor calls, the -1 sentinel and the read-into-reserve-then-put sequence all stay unchanged. The one risk is picking the wrong overload, for example writing put where containsKey belongs. So I go call by call by arity and return type rather than with a blanket replace.

The same renaming applies to Settings$$Parcelable. Its nested IabSettings$$Parcelable.read shares the same map, so that file probably needs it too. Color$$Parcelable and Food$$Parcelable need more: their a_2 parameter and constructor become IdentityCollection, and e_2 becomes ParcelerRuntimeException. Other $$Parcelable classes still need a look. A test should round-trip each model through a Parcel and compare the fields. It should also parcel a graph where one instance appears twice and check that both references come back as the same object. Finally, it should confirm that a reserved id still raises ParcelerRuntimeException with the same message.